The Algolia search product model, and other model classes, annotate their JSON keys with an unclear `rj.c_2` annotation rather than Gson's standard `SerializedName`. Mapping of keys such as `product_name` and `quabelio_uniquekey` should be explicit and recognisable, so that the models stay readable and maintainable.

Today `AlgoliaSearchProductData` imports `rj.c_2` and puts `@c_2("...")` on each of its eight nullable properties. That maps `image` to `product_image`, `isBestSeller` to `best_seller`, and so on. Nobody reading the model can tell what `c_2` is or whether the serializer honours it. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I keep the keys exactly as they are, including the mixed styles such as `variantId` next to `partner_id`. That way the wire format doesn't change.

I'm making the same swap in the other models: `AlgoliaDeviceDetailModel`, `ProgramsPostCartRequest`, `Variants` and `EcomHealthDevice`. I should still look for any other users of `rj.c_2`, and probably check the proguard rules that relate to it. A test should deserialize a sample JSON into `AlgoliaSearchProductData`. It should check that every field fills in from its snake_case or camelCase key, and that missing keys stay null.